The scanner field in LoginActivity that holds the last Honeywell barcode is misspelled and starts with a capital letter, unlike normal Kotlin property names. This makes the scan-handling code harder to read and search. It should be renamed to the correct, conventional spelling with no change in behaviour.

LoginActivity keeps a private String, HonevewllVk, that the broadcast receiver fills with the formatted barcode from the intent's "data" extra. It then passes the trimmed value to mySystem.onScanCallback. The name misspells "Honeywell" and uses an uppercase first letter, which Kotlin keeps for types and constants. Its neighbour, honeywellFilterRegistered, is already in camelCase, so this one stands out. I'll rename it to honeywellVk. The field is private, so its uses should all sit inside this class: the declaration, the assignment in onReceive, and the read in the callback call. I'll still search the class to be sure nothing else refers to it.

The local HoneyVk has the same capitalisation problem. I'll leave it alone to keep this change to the field only. The redundant toString() after trimEnd() and the empty catch also stay as they are. Since only the name changes, behaviour should not change. A test feeding a scan intent should still see the callback get the barcode with its trailing whitespace trimmed.